Several background jobs, including the post-payment balance refresh in PaymentResultListener, get their coroutine dispatchers from a scattered set of project-local holders with different names in different packages. These should come from the standard kotlinx.coroutines dispatchers instead. The work that should run on IO must keep running on IO, so the codebase has one consistent, well-understood source of threading.

After a successful payment, PaymentResultListener shows a toast and takes the dialog's coroutineScope. It then launches InspirationRechargeDialog$refreshBalanceThenCallback$1 through CoroutineLauncher.launch on IoDispatcher.INSTANCE, from the dispatchers package. It also reads CoroutineDispatchers.dispatcher into a local that nothing visibly uses. The problem is that these holders differ from file to file. Other callers use scheduling.IoDispatcher, dispatch.DispatcherProvider, or CoroutineDispatchers.DEFAULT and scheduler, so it is unclear which real dispatcher each one maps to.

The plan is to import kotlinx.coroutines.CoroutineDispatcher and pass Dispatchers.getIO() to the same launch call. The scope, the null context argument and flag value 2 stay as they are. The unused local now becomes Dispatchers.getDefault(). It still has no visible use and probably needs a look in a later cleanup. I am not rewriting CoroutineLauncher itself, because its launch signature accepts a standard dispatcher. The same swap has to happen in the video saver, the notification helper, the download listener, and the Kotlin ad config loader, where runOn becomes withContext(Dispatchers.IO). A test should check that the balance refresh still runs off the main thread and that the callback only fires after the refresh.